IndexFragment holds temporary locals that are assigned once and then used right away. One is a throwaway list passed to mNotificationInfo.setList. Another copies MultipleItemQuickAdapter.pos before the requestNotify call. These locals add noise. Inline them so the code reads more directly, with behaviour unchanged. This matches similar tidy-ups in SocialFragment and TreatedFragment.

Right now the setup code creates a named ArrayList of NotificationDynamicBean only to hand it straight to mNotificationInfo.setList. The rl_notice branch of the click handler copies MultipleItemQuickAdapter.pos into pos1 just to pass it to requestNotify with "NOTICE_DETAIL_URL". Neither local is read again, so static analysis probably flags both as redundant. I'll pass the new list and the static field directly. The explicit type argument on the ArrayList stays, since the project may compile at a language level where inference in argument position is unreliable.

Behaviour stays the same. pos is read at the moment of the call either way, so timing doesn't change. The list is still a fresh empty instance per init. The other branches of the switch are untouched. There's no logic to test here. A quick check that tapping the notice entry still opens the notice detail is enough.